The basket tracking helper's add-to-basket and remove-from-basket calls have a new parameter set, and the shopping-list item tracker still calls them the old way, so it no longer builds. Its add and remove events need to keep reporting the same item, source, position and slug.

Right now the tracker calls trackAddToBasket with productInfo, addedRemovedFrom, position, slug and isDeeplink. It calls trackRemoveFromBasket with productInfo, addedRemovedFrom and position. The helper now takes product, atbLocation, position and atbSubtype, and it has no deeplink flag. ShoppingBasketImpl's decreaseItemAmount is being moved to product, atbLocation and position as well, so the rename runs through the whole helper API. I keep named arguments and map each value to its new name. The item goes to product. addedFrom.orEmpty() on add and item.addedRemovedFrom.orEmpty() on remove go to atbLocation. The slug goes to atbSubtype.

Dropping isDeeplink is the part I need to check. The local isDeeplink value may now be unused, and the doc comment on the remove method, which talks about a deeplink source being sent unsplit, may no longer fit. I should look at how the helper treats deeplink sources now. A test should check that add sends the slug as the subtype and the right location and position, and that remove sends the item's own addedRemovedFrom, with an empty string when it is null.